The map screen in MCSMapActivity stalls whenever the LLPG address service is enabled and a location lookup starts. This happens on location changes, on marker moves, on the initial fix and on the final address lookup. While the LLPG request is in flight, the map is unresponsive. On a slow network it can freeze long enough to look broken, and it risks an "application not responding" dialog. The screen should stay responsive during these lookups, and the address should update when the reply arrives. The existing behaviour for the non-LLPG path must not change.

At every call site where the LLPG service is enabled, the code builds an LlpgLocationTask, or an LlpgAddressTask in one place, and calls execute with the latitude and longitude as strings. It then immediately calls get() on the task. get() blocks the calling thread until doInBackground finishes. These sites sit in location callbacks and marker handlers, which probably run on the main thread. So the UI thread waits for a full network round trip. That is the freeze.

The blocking also gains nothing. One existing comment already says why: onPostExecute is posted to the main thread, so it cannot run until the current method returns. Blocking on get() does not make the result available to the code that follows. showCurrentLocation in that branch still shows the address held before the LLPG reply arrives. The wait only costs time, and no ordering guarantee comes out of it.

The fix is to drop the get() calls and let the tasks complete asynchronously through onPostExecute. I considered keeping a synchronous result by taking get()'s return value and using it inline, but that keeps the main-thread block. The fallback paths, MarkerAddressTask, AddressLookupTask and ReverseGeocodeTask, already run fire-and-forget, so the LLPG paths become consistent with them. I also rewrite the comment at the first site. It should say that onPostExecute runs on the main thread when the reply arrives, and that showCurrentLocation shows the earlier address. The old text talked about get() waiting, which would no longer be true.

There are edge cases. get() throws InterruptedException and ExecutionException, so the surrounding blocks probably have try/catch clauses. Those need a check, because a catch for a checked exception that can no longer be thrown won't compile. Any broad catch can stay. Without the block, several lookups can now overlap if location updates arrive quickly. Each task's onPostExecute will then apply its own result, possibly out of order. I need to check whether the LLPG tasks' onPostExecute touch views after the activity might be finishing, since the caller no longer holds the activity in place. The LlpgAddressTask site has a comment about a visible effect and sits next to the note that ReverseGeocodeTask always calls finish. That suggests the LLPG address task also ends by finishing the activity, which should still happen from onPostExecute. I should confirm it does.

Other work follows from this. Any code after these calls that quietly relied on the wait has to be checked. For example, something might read a field right after get() and expect the background work to have set it. Nothing in doInBackground should set state that the caller reads synchronously. If the task classes are shared with other files that also call get(), those callers may need the same change.

A test should confirm that these handlers return immediately while an LLPG request is pending. A stubbed slow service would show this: the handler should return before the response. The test should also check that the address shown after the reply comes from onPostExecute. On the final lookup path, the activity should still finish exactly once, whether or not the LLPG service returns an address.